The subtitles (CC) button controller receives the subtitle track update from OverlayUpdateConsumer kinds 17 and 18, but it has nothing to handle it, so it never learns which track is shown or whether captions are currently on. The button should keep the track that is shown now, treating null as captions having gone away. It should also know whether captions are on, so it can display the right state.

Today SubtitleButtonController stores its constructor arguments, the load state, the screen key Optional and captionsAvailable. Its class comment says updateSubtitle, which kinds 17/18 call, has no body and is not written. So the track those kinds pass is dropped, and the button has no notion of captions being on or off. I plan to add a subtitleTrack field, set on every update, and a captionsOn flag. I'll make that flag a separate boolean rather than deriving it from the track each time it is read. That keeps a single place, setCaptionsOn, where the on state changes, and probably gives later code a hook to redraw the button there.

The on state should follow what the track actually does. A null track, meaning captions went away, means off. A non-null track whose disabled field is true is the "off" choice in the track list, so it also means off. Only a non-null track that is not disabled turns captions on. I still need to check that SubtitleTrack exposes disabled as an accessible field and that the callers of kinds 17/18 pass the track or null as expected. The class comment should drop the note about the missing body. A test should check three cases: null gives false and clears the stored track, a disabled track gives false, and an enabled track gives true and is stored.